The add-station screen works, but its code is nearly impossible to maintain. It calls its base activity, API client, location services, permission helper, dialog fragments and station database through short names made of odd symbols, such as u628, zN.ˋ.ˏ or ˊ(), that say nothing about what they do. Reading or changing the location lookup, the error dialogs or the station save means guessing at every call. The screen should read in clear, descriptive names throughout, with no change to what users see or to how stations are located and saved.

AddCL extends a base activity named u309d and implements u628.if_, u628.If and zK. Those are, respectively, the connection callbacks, the failure callback and the location listener. Almost every framework-facing call has an unreadable name: ॱॱ().ˏ(true) for the up button, sdf.ʽ and sdf.ॱ(ˎ(), …) to show dialogs, apiClient.ˊ, ˋ, ॱ and ˎ for connect, disconnect, isConnected and isConnecting, u3da.ˋ.ˎ for the Play Services check, and zN.ˋ.ˏ for both requesting and removing location updates. The database fields have misleading names too. StationDatabase.writable, for example, is set to true right before getWritableDatabase(). That reads like a mode switch, when it is really a flag about seeding. Nothing here is broken. The problem is that nobody can reason about the code.

I want to give every one of these types and members a descriptive name: AppActivity, ApiClient with its Builder, ConnectionListener and FailureListener, ConnectionError, ServicesAvailability, LocationApis, PermissionCompat, UpNavigation, Checks, BaseDialogFragment and LocationWatcher. Members follow their real roles: setArguments, show, getSupportFragmentManager, onCreateDialog, getArguments, getActivity and onLocationChanged. The ApiClient builder's two listener lists become connectionListeners and failureListeners, and the ConnectionError fields become statusCode and resolution. On StationDatabase, db becomes database, insertStatement becomes stationInsertStatement and writable becomes needsSeeding. On Station, extra becomes country, since it fills the fifth column of the stations insert. I could leave the odd names and add comments beside them, but comments drift, and every other caller would stay unreadable. Renaming the declarations themselves fixes every caller at once. Other files, such as LocationPickerActivity and StationAdapter, use the same helpers, so they need the same names in the same pass. I still need to check that StationAdapter's use of the database flag means the same thing after the rename.

One place needs more than a rename. The LocationRequest setup currently writes the fields directly. It sets priority 100, validates and stores a 5000 ms interval, derives the fastest interval as interval / 6.0 unless an explicit-fastest flag is already set, then validates 1000 ms, sets that flag and stores 1000 as the fastest interval. That whole sequence is what setInterval(5000L) followed by setFastestInterval(1000L) does. I am replacing it with setPriority(100), setInterval and setFastestInterval, which keeps the end state of high accuracy, a 5 s interval and a 1 s fastest interval, and removes the hand-copied arithmetic.

Behaviour has to stay the same in a few spots. The reconnect in onResume still runs only when the client is neither connected nor connecting. onStop still removes updates only while connected, and it always disconnects when locating. onConnectionFailed still starts the resolution with request code 9000 when statusCode is non-zero and a resolution exists, and otherwise shows the Play Services error. The @Override annotations on onCreateDialog, onSaveInstanceState and onLocationChanged are useful here. If a renamed base method does not match, the build fails instead of the method silently never being called.

Leftover work: every declaration of these types and fields across the project must be renamed together, or the build breaks. I also need to look at whether any reflection or serialized names depend on the old members. The empty onSaveInstanceState override in StationDialogFragment stays as it is.

For tests, I want to confirm that the LocationRequest ends up with priority 100, interval 5000 and fastest interval 1000. A station saved through the insert path should store code, name, latitude, longitude and country in that column order. The reconnect guard should not call connect while already connecting. The build itself also serves as a check that all the overrides still bind.